The store form and list code look up views, layouts, strings and animations by raw numeric resource IDs such as 2131165366. Readers cannot tell which resource is meant, and the lookups break silently if resources are regenerated. References should name their resources symbolically.

In ClearImageListener.onClick I clear the attached image, reset form.imageFileUri, and then blank the preview by calling findViewById(2131165366) on form.rootView. The number says nothing about which view it is. It also only works as long as the generated R class keeps assigning the same value. The preview is the image_preview view, so I import de.rennotia.android.R and use R.id.image_preview. The rest of the handler, hiding the clicked button and showing the photo buttons again, stays as it is.

Pinning the number inline as a constant in this class would leave the same fragility behind a name. The generated R fields are the proper source. The same replacement applies across the other classes, including visibility literals like 8 that become View.GONE, and each ID-to-name mapping needs checking against the layout files. A test should tap clear and assert that the image_preview view holds no bitmap and the button is invisible.